The device detail screen fills its labels through view-binding fields named textView1 through textView19. Nothing in those names says which field each label shows. The numbering is also out of order: the base label is textView1, the greenhouse label is textView12, and the row label is textView19. That makes the screen easy to wire wrongly and slow to review. I want every label on this screen to be referenced by a name that says what it displays. The text, formats and fallbacks must stay exactly as they are. Other screens with the same generic naming should get the same treatment.

Today the detail activity takes a deviceInfo, sets the toolbar title from equipName, and then fills a series of TextViews inside a with(mViewBinding) block. Each label is a Chinese prefix followed by a field, with "-" as the fallback when the field is null. The row label combines row and placeBay, and the inline comment describes the four cases. Every target is a numbered binding field, such as textView15 for the feed-weight sensor and textView2 for the stroma sensor. Nobody can check that the right data lands in the right label without opening the layout and matching ids by hand.

The cause is the layout ids themselves. View binding derives field names from the ids, so the generic ids become generic Java fields on ActivityDeviceDetailBinding. The fix is to give the ids in the device-detail layout meaningful names. After that the generated binding exposes tvBase, tvGreenHouse, tvEnvControlArea, tvRow, tvMonitorPoint, tvInfusion, tvInfusionEc, tvInfusionPh, tvDrainage, tvDrainageEc, tvDrainagePh, tvBaseMaterialWeight, tvBaseMaterial, tvGps, tvDeviceId and tvDeviceOnlineStatus, and the activity uses those names. The static labels the activity never touches also get names: tvDeviceInfoTitle, tvGreenHouseTitle and tvHardwareTitle. One alternative is to keep the ids and add comments or local aliases in the activity. That leaves the layout and the binding unreadable and lets the two drift apart, so renaming at the source is the better choice. I also keep the "tv" prefix in camel case, in line with how the other screens are being renamed.

What has to stay the same is every string template and every fallback. That includes the row/placeBay branch, which must still give "3行 5", "3行", "5" or "-" for its four cases. This is a mechanical rename, so I compare each old-to-new mapping against its label prefix. For example, textView3 carries the stroma weight sensor and becomes tvBaseMaterialWeight, and textView2 carries the stroma sensor and becomes tvBaseMaterial. Swapping those two would compile fine and quietly show the wrong data.

The same cleanup covers other screens. In the personal-info dialog, the agree, disagree, privacy and user-agreement views get descriptive names. The map info window moves from names like valueText and unitText to tvName and tvOnlineStatus, and its online-colour logic stays as it is. On the debug screen, the environment buttons and info labels get names such as btnDev and tvHost. Every layout id and every code reference must change together, or the build breaks. Anything else that touches these ids, such as styles, tests or constraint references inside the layouts, probably needs a search as well. Constraint references in particular must be updated, or the layout positions will break silently.

Testing should check behaviour, not the names. With a representative DeviceInfoBean, each label should read exactly as before. That means both null and non-null values for every field, and all four row/placeBay combinations. A layout check that every referenced id resolves and the constraints still hold would catch a missed rename.